The arrears query screen behaves correctly, but its code is hard to read. Locals have names that say nothing: `ss` and `ss1` for plate arrays, `isize` and `isize1` for sizes, `s` for a selected spinner item. The queried plate is held in `mPlate`, which reads like a field. The response parser also copies `response` into `annObject`, an alias that adds nothing. I want these given names that say what they hold, with the query, the plate-history ordering and the spinner behaving exactly as they do now. That makes the history logic easier to review and safer to change later.

`getData` reads the plate from `mPlateInput`, trims it and upper-cases it, then sends it as `cph` to the arrearage endpoint. Right away, without waiting for the response, it rewrites the plate history held in `lastPlate`. If the plate is already in the history, it moves it to the front and keeps the size the same. Otherwise it prepends the plate and drops the oldest once there are five. The response handler clears `arrArrayList` and reads `count` and `list` from the response through a local alias called `annObject`. `onItemSelected` fills the input from the chosen spinner entry, and `setPlateSpinnerList` splits the stored string on "#,#". None of this is wrong. The trouble is that the names hide it.

The worst spot is the history rewrite. In one method, `ss` is the old history and `ss1` is the new one, in two separate places. `isize1` is the size in the move-to-front branch and `isize` is the size for a new plate. Anyone checking the index shuffle has to keep in their head which array is which. So I'll use `plates` and `newPlates` for the arrays, `size` for the move-to-front length and `newSize` for the prepend length. The queried plate becomes `carNo`, which matches what `cph` means and drops the `m` prefix that makes a local look like a member. In `onItemSelected` the item becomes `plate`, and in `setPlateSpinnerList` the split result becomes `plates`. For `annObject` I won't pick a better alias. I'll call `response` directly, because the alias adds nothing.

This is a rename only, so I won't reshape the loops, merge the two history branches into a helper, or change how the preferences are written. That might read better, but it would mix a behaviour change into a review that should be trivially checkable. The comments already give the expected orderings, [A,B,C,D,E] with C giving [C,A,B,D,E] and with X giving [X,A,B,C,D], and they stay true as long as only names move.

Scoping needs care. The first `newPlates` is declared inside the `if` within the `for` loop. The second is declared after the loop, once that block has closed. That is the same pattern `ss1` uses today, so Java accepts it. The `plate` loop variable and the `plate` in `onItemSelected` are in different methods, so they don't clash. I still need to check that no field is named `carNo`, `plates` or `newPlates`, since a local with the same name would silently shadow it. The name `mPlate` itself may also be a field somewhere else in the class. That needs a look, but renaming the local only makes the two easier to tell apart.

No other file has to change. Every renamed identifier is local to a method, and the calls into `UMOUtil.getArrayFromListString`, `UMOUtil.builderListString` and the preference editor keep the same arguments. Nothing outside the class sees these names.

A test should fix the behaviour the renames must not touch. The history orderings from the comments are the main thing: a repeated plate moves to the front without growing the list, a new plate grows the list up to five, and at five the oldest entry is dropped. A lower-case entry should match its upper-case history slot. On the response side, the rows added should be capped by both `count` and the length of `list`. Selecting an empty spinner entry should reset the input to "浙A", and any other entry should be copied into the input as it is.